The base MVP activity refers to the library's theme colour through `R$color`, which is not how resource classes are normally referenced in source. It probably won't compile against generated R classes. The activity should use the normal `R.color` form so the module builds and the status bar keeps its theme colour.

Right now `BaseMvpActivity` imports `com.vellalor.lib_common.R$color`. In the reflective block it sets the `DecorView` field `mSemiTransparentStatusBarColor` to `ContextCompat.getColor(this, R$color.colorTheme)`. Inner classes of the generated R are named in source as `R.color`, not `R$color`, so that import probably doesn't resolve, and the module doesn't build. Other files in the project have the same problem. `EmptyView` uses `R$styleable`, and the activities that build the time picker call single-letter builder methods where the readable API names belong. These are all being fixed together.

The fix is to import `com.vellalor.lib_common.R` and use `R.color.colorTheme`. The resource itself stays the same, so the status bar colour the code sets stays the same too. The surrounding try/catch and the `DebugLog.w` fallback stay unchanged. Nothing here is testable beyond the build and a run on a device. The check that matters is that the module compiles and that the status bar on a device still shows the theme colour.